When the same filter URL is added twice and one of them is deleted from the list, both disappear from storage. The list shows one entry left, but the database keeps none. Deleting one entry should remove exactly one stored row, so the screen and storage agree.

Right now deleteFilter calls db.delete on filtertable with "filterurl = ?", so every row whose URL matches goes at once. The adapter removes a single item at the tapped index and calls notifyItemRemoved. With duplicate URLs the visible list keeps one "a" while the table keeps none, and the entry is gone after a reload. The adapter matches by URL rather than by position, so the fix belongs in the helper. I narrow the WHERE clause to "id = (SELECT id FROM filtertable WHERE filterurl = ? LIMIT 1)". That deletes one matching row, and which one does not matter because the duplicates are identical. The null case stays as it is: String.valueOf turns it into the text "null", which matches nothing stored as NULL, and then the subquery yields no id and nothing is deleted.

I also update the adapter's comment so it says one row of the duplicates goes. A test should add "a" twice, delete "a", and check that both the shown list and the stored rows are exactly ["a"]. The existing test for tapping a removed row a second time should still pass.